The lifecycle callbacks (create, start, resume, pause, stop, destroy) in our observers still take the framework's lifecycle owner type. We want every observer to take our own host abstraction instead, probably so that lifecycle-aware components no longer depend on the framework type directly.

In PlayerSubscriber, each callback takes a LifecycleOwner but never reads it. onStart adds the subscriptions that factory.createSubscriptions(player) builds to the disposables container. onStop calls clear(), which disposes them and leaves the container reusable for the next onStart. The other callbacks are empty. The real need is the signature, not the behaviour. Every method carries @Override, so whatever BindableLifecycleObserver ultimately inherits must switch to LifecycleHost in the same step, or nothing compiles.

I could keep LifecycleOwner overloads alongside the new ones. I reject that because it doubles the callback surface and leaves it unclear which method the dispatcher calls. Instead, I change the parameter type everywhere at once. NoOpSignalListener, OwnerLifecycleCallbacks, VisibilityTracker, ReelOverlayController and ScreenStateTracker change with it. Whatever dispatches these callbacks probably has to pass a host too, and that still needs a look.

A test should show that a start, stop, start cycle still recreates the subscriptions, and that stop disposes them.